In the history waybill list, a row whose loading date cannot be parsed leaves the load-time text untouched. Because list rows are recycled, that row can show a load time left over from a different order. A row whose date fails to parse should show an empty load time instead.

In the adapter's convert logic in HistoryWayBillAct, each row parses item.getLoadingDate() with a "yyyy-MM-dd" SimpleDateFormat. It then sets tv_load_time either to the plain month/day or to the month/day with "+N天装货" appended, depending on the tolerance. Everything runs inside a try whose catch is empty. When the parse throws, for example on a null or badly formatted date, nothing writes tv_load_time. The recycled view holder keeps whatever the previous item put there, so the row shows a date that belongs to another order.

The smallest fix is to set tv_load_time to an empty string in the catch. Every path through the block then writes the field. The alternative is to check for null before parsing, but that would miss malformed strings, and the catch already covers both cases. I also update the comment so it says the field is cleared. A test should bind a row with a valid date and then rebind the same holder with an unparseable date, and expect tv_load_time to be empty. It should also check that the valid-date and tolerance formats still come out as before.